The report service interface can only produce a report for one day route at a time, or for a whole day written to a file. Clients such as the smartboard web client want to ask for reports on a chosen list of day routes, printed on behalf of a given employee, and get them back together as one JSON object.

Today the ReportService interface offers two operations. One is generateReportJSON for a single DayRoute and Route, where the caller passes every service the report draws on. The other is generateDayReport, which writes a whole day to a file. The smartboard's ReportServiceProxy already has a generateReportJSON that takes a list of DayRouteHeaderId, but that method is not part of the interface, so code holding a ReportService cannot call it. I am adding generateReportJSON(List<DayRouteHeaderId>, Employee) to the interface, throwing JSONException, and documenting its result shape as {"routes": [report, ...]}. That needs imports for DayRouteHeaderId, Employee, List, JSONException and JSONObject.

Implementers must then follow. DefaultReportService needs the services bound at construction, because this signature no longer passes them in, and ReportServiceFactory gains an overload that supplies them. ReportServiceProxy's existing method takes no Employee, so it probably needs adjusting to match. A test should check that routes which are missing are skipped, that tentative entries are excluded, and that the requested order is kept.